The UiUtils dp-to-pixel helper is being replaced, and the old overloaded `dpToPx` name is going away. The category list adapter still calls the context-free form, so the build would break. It needs to use the replacement and keep its current spacing exactly as it is.

In `CategoryListAdapter` the row setup calls `UiUtils.dpToPx(double)` in two places, both without a context. One sets the right margin: 6 when `ivExpand` exists and is visible, otherwise 16. The other sets the left padding: 15 plus `(depth - 1) * 50`. Other callers across the project are moving to differently named helpers. The context-taking calls mostly go to `dp`, `dip2px`, `dp2px` or `dipToPx`, so probably no call site should keep relying on the ambiguous overload.

For this file I use the context-free `dpToPxDefault` rather than passing `convertView.getContext()` into a context overload. That keeps the same metric source the code uses today, so the spacing should not shift. The `depth` term, the visibility check and the null check all stay as they are. A test should check that the margin converts 6 when the expand icon is visible and 16 when it is hidden or missing. It should also check that the left padding still equals the converted 15 plus the depth offset.